The activities that show HTML content (version notes, user agreement, clue detail) base64-encode the page and pass it through loadData. That is roundabout, and the tests have to undo it before they can read the page. The content should be loaded as plain data, with '#' and '%' still shown as text. Tests in every suite should be able to read a WebView's loaded page the same simple way.

Right now SettingJobsTest holds a static loaded(WebView) helper. It reads ShadowWebView's last loadData and base64-decodes it when the encoding is "base64". Otherwise it treats the data as a URL: it cuts at the first '#' and Uri-decodes it. MyAdviceClueJobsTest reaches over to SettingJobsTest.loaded for this, which is an odd place for a shared helper to live. I'm switching the activities to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null), since that takes the HTML as data rather than as a URL. That lets '#' and '%' stay text without base64, and the decoding logic is no longer needed.

I'm moving loaded into AppTestBase as a protected static method that returns getLastLoadDataWithBaseURL().data, or null. I'm also deleting the copy in SettingJobsTest along with its now-unused imports: Uri, Base64, ShadowWebView and StandardCharsets. The callers, such as MyAdviceClueJobsTest, then use the inherited loaded. The test should still pin down that content containing '#', like "color:#333", comes through whole, and that the text after it is still present.